Video popups do not work. When a popup campaign carries a video, the SDK has a video popup screen, but it does nothing: no video plays, there are no controls, and the host app never hears about mute changes or that the popup closed. The popup should play the video full screen with working controls and report player events such as mute to the listener. It should close the way the image popup does: back is ignored until the popup's timer allows it, and then the app gets didHideBanner. After a video popup closes, requesting another popup must still work.

Right now LorveraVideoAdsActivity is an empty subclass of LorveraActivity. Whatever starts it for a video modal gets a blank screen. Nothing plays, the controls never appear, and nothing comes back to the controller. That last part matters most. The controller probably keeps popup state until it is told the popup went away, and if it is never told, the next getPopup may be blocked.

I'm building the activity around a MediaPlayer drawing into a TextureView, with LorveraVideoAdsControlView on top. The control statuses come from the modal's option settings. Player events such as clicks go out as local broadcasts. For closing, I don't want a second path. I take the LorveraPopupWebViewClient that the controller attached to LorveraPopupWebViewMaker before starting the popup, and close through it the same way LorveraPopupActivity does. That way didHideBanner and the state reset come from code that already works for image popups. Back presses are ignored until the close-button timer fires, so a video popup can't be dismissed earlier than an image one.

There are edge cases to handle. The surface may become available before or after the player is prepared, so playback should start only once both are ready. The progress and close-button runnables must be removed from the handler when the activity goes away, and the player must be released. It's still worth checking how the controller decides to start this activity instead of the web popup for a video modal, and whether the listener's sound callback needs any wiring.

The test needs to pin down the whole path. It registers media info with ShadowMediaPlayer for the stub server's video URL, asks for a "video" popup, and finishes the web view page load. It then checks that the started activity is LorveraVideoAdsActivity and that the pause button is visible, meaning the video is playing. Tapping the sound-on button should reach the listener as "sound:false". The first back press must not finish the activity, but after idling two seconds a second back press must. Destroying the activity should give exactly one didHideBanner. Finally, a following getPopup must send one more adx.do request, which proves the controller was freed.